The race tests wait on conditions during a live race with the same generic polling wait used everywhere else. When the game drops out of the race partway, for example into the pause menu or onto another screen, that wait keeps polling until its timeout runs out, which can be as long as 60 seconds. The failure then reports only the wait's own message, such as "the Points race did not finish", and hides what actually went wrong. Waits taken during a race should notice that the race is no longer on screen and fail promptly, saying so.

In the mode tests, every wait taken while the car is on the track goes through RaceDriver.until with a message, a timeout and a condition. Examples are the item hand-out, the trial gauge, the hint box clearing, the missile loop against the boss, and the raceState() == 3 finish. That helper only knows about its condition. If the game leaves the race screen, nothing in the condition changes, so the test sits for the full 5000 to 30000 ms and then fails with a message that points at the wrong thing. RaceTest and QuickRaceTest have the same kind of waits, the quick race with a 60000 ms finish wait.

I want a separate RaceDriver.race with the same message, timeout and condition shape as until. That keeps each call site a one-word change and leaves the existing messages and timeouts as they are. Beyond the condition, it should also check on each poll that the game is still in its race screen, and fail at once if not, naming the state it found. I don't want to add this check to until itself. Some waits legitimately run after the race or outside it, like the "no trial banner" wait after the Trial finish, which stays on until. A separate helper makes it explicit which waits assume a live race.

The finish waits need care. raceState() == 3 is the goal there, so reaching the finish must not count as leaving the race. The check should look at the game's screen state, not the race's internal phase. The missile loop matters too: its condition sets selectedItem and presses FIRE whenever scrollMode is 0, so the condition has side effects. The helper must evaluate it exactly once per poll, at the same rate until does, or the boss fight would fire a different number of missiles. The race check should also run before the condition each time, so a failure is reported against the right cause.

The pause menu is the likeliest way out of a race, and it ties in with ScreenManager.paint. Right now that method only enters its drawing block for states above 100, so its black fill for state 30 can never run. I'm widening that test to state 30 as well, so the pause menu paints black. A test that stumbles into pause then gets a clear frame alongside the early failure. The same pass also touches a few GameScreen spots. There is the gap lookup against rankOrder[playerPos - 1]. There is the even/odd side choice for spawned rivals, which replaces nextInt() / 2 with nextInt() % 2. And there is the render scale, now divided by depth instead of ry. These may change how races play out, which is another reason the in-race waits should fail loudly rather than time out quietly.

As a check, the converted tests should still pass with unchanged timeouts. I'd also like one case where the game is pushed into the pause state mid-race. It should confirm that a race wait fails well before its timeout, with a message saying the race screen was left.